Compose screens across the codebase declare locals and parameters with opaque types such as `u1.o_2` and `u1.r_2`, which makes modifier code hard to read and to type-check by eye. The typed declarations should name the real Compose types, such as `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose, with behaviour left unchanged.

In `LabeledSurfaceLambda`, the composable branch holds the modifier companion in a local typed `u1.o_2`, read from `u1.o_2.b`. It then builds `fieldModifier`, typed `u1.r_2`, by passing `b2_2.e(modifierCompanion, 1.0F)` through `s5_2.b`. These names say nothing about what the values are. The same cleanup is under way in other screens, such as ContestTeamScreens, ComposableLambda2 and NewsCarouselContent. They now use `androidx.compose.ui.Modifier`, `Modifier.Companion`, `MeasurePolicy`, `PaddingValues`, `Density` and `LayoutDirection`. This file should follow the same convention.

I am only changing the declared types: the companion local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`, and `fieldModifier` becomes `androidx.compose.ui.Modifier`. The calls to `b2_2.e` and `s5_2.b` stay as they are. I use fully qualified names instead of adding imports, which matches how the sibling files write them inline. The thing to confirm is that `b2_2.e` and `s5_2.b` accept and return these types so the build still compiles. Runtime behaviour should not change, so a compile check plus the existing UI behaviour of the labeled field is enough.